The observer that handles the add-your-home hint text on the flat result screen has a misleading name. It suggests a search, but all it does is set the fragment's country name. Its local variable name is just as unclear. The names should say what the observer does, so the wiring is easy to follow.

In FlatResultFragment, addYourHomeViewModel.hintText is observed with FlatResultSearchObserver. That observer's onChanged casts the value to String?, keeps it in a local called defaultCounterArray, and assigns it to fragment.countryName, turning null into an empty string. Nothing in it searches anything, and the local is not an array or a counter. Both names make the code harder to read.

I want to rename the class for what it sets, FlatResultCountryNameObserver, and rename the local to countryName. The null-to-empty fallback and the cast stay exactly as they are, so this is only a rename. The fragment's import and its hintText observe call have to switch to the new name. The observer file moves with it. I should search for any other references to the old class name. A test only needs to confirm that a null value gives an empty countryName and that a string value passes through unchanged.